The app has no way to reach the skills, tools, MCP servers, channels, message filter, TTS playground and image generation playground screens, because the nav graph has no destinations for them. Each of these pages should be navigable, including a skill's detail page opened by its id.

The nav host in SelvoriaNavGraph registers its destinations as composable entries, with story_graph/{sessionId} the last one before the block closes and the bottom bar is set up. There is no entry for Routes.SKILLS, TOOLS, MCP_SERVERS, CHANNELS, MESSAGE_FILTER, TTS_PLAYGROUND or IMAGE_GENERATION_PLAYGROUND. Any navigate call to those routes would therefore fail. The skill storage page needs a path argument, because SkillStorageScreen takes a skillId, and that id is the skill's name.

I follow the file's existing pattern. Most routes invoke a destination wrapper with navController and then call it with the scope and the back stack entry, and I do the same for NavGraphComposable45 and 47 through 50. For the three route objects I use with(...) { Content(it) }. I define skill_detail/{skillId} as a StringType argument, matching story_graph. Skill names can contain non-ASCII text such as 旅行指南 and possibly slashes, so the caller probably needs to URL-encode the id, and that still needs a look. A test should navigate to each route and confirm that opening a skill lands on its storage page.